The iTag settings screen no longer builds. It implements a back-handling listener under a name that its activity does not appear to declare. It sets the action bar title through an unclearly named call. It also calls trigger-manager methods for sending iTag options and listing built-in readers under names that do not match what that manager exposes.

I want the screen to compile against the real interfaces with its behaviour unchanged. That covers the title with the address and connection state, the search toggle, the alarm, action and warning-distance options, and the built-in reader entries in the action list.

The fragment declares `ITagSettingActivitySDM.BackRequestListener` alongside the shared-preference listener. The sibling settings fragments for NF4 FAC, NF4 PAC profiles and the data filter are moving to `BackPressedListener` on their activities, so the back-handling contract is probably named that way everywhere. This screen should follow. The back handler unregisters the connection receiver, sends the final search-off command if needed, returns the result and finishes. It stays as it is. I still need to check that its method signature matches what `BackPressedListener` declares.

The title code builds a spanned string from the address and a small superscript-sized state, then passes it to `actionBar.v(...)`. The meaning of that name is unclear. The intent is plainly to set the title. `ThresholdLlrpRSSI` does the same job with `setTitle` on the support action bar, so I use `setTitle` here too. Every `triggerManager.applyOption(address, code, value)` call becomes `sendITagCmd` with the same arguments. Code 1 is search, 2 is the alarm, 3 is warning distance and 5 is action. The existence check and fetch of `ReaderKeyMapper`s become `hasBuiltInReaders`/`getBuiltInReaders`, which describes what the list actually holds.

Another option is to add alias methods on the manager and the activity so this fragment can keep its old names. I prefer fixing the caller. Aliases would leave two names for one operation, and the other fragments are already converging on the new listener name. Keeping the arguments and control flow identical means the only risk is the name mapping itself.

Several behaviours must not move. The search click sends the current flag and then flips it; the comment says this starts with 1. On leaving, 0 is sent only when `searchEnabled` is false, meaning the last click sent 1. The action list puts resource actions first, followed by one "<mapper> trigger" entry per built-in reader. The stored `actionIndex` is derived from that combined list, so the reader list has to come back in the same order and with the same `toString` as before. Index 2 still shows the "Scanner must be connected" toast. The null and empty guards on the reader list stay. I should confirm that `getBuiltInReaders` may return null, or that the guard is harmless if it cannot.

A test should first confirm the module compiles. Against a stub manager, it should pin the exact command codes and values passed to `sendITagCmd`. That means 1 on the first search click and 0 on the second. It means 0 sent on back only after an odd number of search clicks. It means alarm, warning and action changes map to codes 2, 3 and 5 with the chosen index. A further check should confirm that built-in readers appear as trailing "trigger" entries in the action preference.